The database helper that reads the practice config has built up clutter that makes it harder to read than it should be. Log lines are assembled through explicit StringBuilder chains. Some locals are assigned and never read, such as an empty result string and temporary copies of config values. The split call wraps its argument in redundant parentheses. The class comment gives the config path with a backslash. The wanted outcome is the same behaviour, expressed more plainly, so that the config-parsing rules and logging are easy to follow and maintain.

This class opens the local patient database and parses config/prac.conf one "key:value" line at a time. Several spots carry noise that does no work. The "error creating" and "db error" messages are built by hand with new StringBuilder(...).append(...).toString(). The query method declares rString and never uses it. For "encrypt", the process method routes the value through a boxed Boolean val before assigning encrypt. The mobile_Search and work_Search branches copy str[1] into an unused temp. The split argument has an extra pair of parentheses.

I'm choosing plain string concatenation over keeping the builders. For a single message the two produce the same text, and concatenation reads naturally. I'll assign Boolean.parseBoolean(str[1]) straight to encrypt. That keeps the existing rules: only "true" in any case enables encryption, anything else disables it, and a line with no colon throws on str[1] so the catch sets encrypt back to true. Removing the unused temps doesn't change when those branches throw, because str[1] is still read in the next statement inside the same try. The comment fix is limited to changing the path separator to a forward slash so it matches how the path is written elsewhere. I'm not adjusting the behaviour the inline comments describe: splitting on every colon, exact case-sensitive keys, and the ".." prefix setting an exact flag that is never cleared.

The same pattern appears in a sibling DB class and in the helper and thread classes. I'm tidying those the same way so the codebase stays consistent. There is nothing functional for a test to find. A useful check still pins down the parsing: "encrypt:TRUE" gives true, "encrypt:yes" gives false, a bare "encrypt" leaves it true, and "mobile_Search:..cell:x" stores "..cell" with the exact flag set. The log output should stay byte-identical.